Searching stops on the sakoli screen goes through a different path from the other town screens. It calls a method on the adapter directly instead of using the adapter's filter object. The sakoli search box should filter the stop list the same way the other screens do, so that search behaves consistently and follows the common filtering path.

Today the sakoli screen's SearchView listener calls adapter.filter(query) on submit and adapter.filter(newText) on each text change. Both return false so SearchView keeps its default handling. Elsewhere the project is converging on the pattern adapter.filter.filter(text): the shared search listener already routes most screens that way, and sawantwadi is moving off its own two-argument filter call. Sakoli is probably out of step because the adapter it uses exposes a filter field, and the direct method call is probably going away or diverging. That still needs a look in the adapter class.

I'm changing only the two call sites and leaving the return values and the empty-string behaviour on clear as they are. Filter.filter runs asynchronously, so results publish after the call returns rather than synchronously per keystroke. A test should check that typing and submitting narrow the list, and that clearing the field restores the full list.